The test checking that events starting before the requested day are not listed anchors its start day to a fixed calendar date in December 2026. The stub events now probably sit a set number of days after today so they stay upcoming. The test should follow the same relative dating so it does not break as time passes.

Right now eventsStartingBeforeTheRequestedDayAreNotListed builds `from` as a UTC Calendar and pins it to 2026-12-20 with `set`. The stub events are probably now dated relative to today, judging by the updated VstEventsFragmentTest doc comment about events "dated days after today so they stay upcoming". A hardcoded `from` then no longer lines up with the stub data in a stable way, and any fixed date becomes wrong once the real calendar passes it. Moving to another fixed date only postpones the same failure, so I make `from` relative instead: today in UTC plus 20 days via `add(Calendar.DAY_OF_MONTH, 20)`. Using `add` rather than doing day arithmetic by hand lets Calendar handle month and year rollover.

The call to getGetEventsUseCase with `filterPast = false` and the expected `listOf("e2")` stay the same. That only holds if the stubs still have an event starting before today plus 20 days and e2 starting after it, so I need to check those offsets in the stub data. Like the old `set` call, `add` keeps the current time of day, so an event placed on exactly day 20 could fall on either side of `from`. The stub offsets should stay clearly away from that boundary. The test still asserts that only e2 is returned.